Menu button items can't be removed, renamed or queried the way the menu controller needs. There is no way to delete one, give it a new name, read its command code or attach it to a different menu. The controller needs this so it can manage these items and reuse removed ones instead of always making new ones.

ButtonItem now holds a label, a baseId command id, an index and a buttonMenu reference. Outside code has no clean way to rename it, read its code, move it to another EButtonMenu or mark it gone. I want deletion to be a flag rather than destroying the object, so that the controller can hand a deleted item back out the next time it needs one. So I add a deleted field with delete, isDeleted and setDeleted. I add getName and setName over the label, getCode returning baseId, and setMenu to replace buttonMenu.

One edge case: setName only changes the local label. It does not push the text to app.commandBars.model the way the existing label setter does when index is 1, so that difference needs a look. The controller will also need the casts on MenuData.id and getObject. A test should check that delete sets isDeleted, that setDeleted(false) clears it, that getCode equals the id given to the constructor, and that getName reflects setName.